The search screen's clear and next-page buttons act through the route's action objects, but the tests call methods on the view model directly. The view model also carries its own clear() and loadMore(), which duplicate what the route's actions for those buttons are meant to do, so the two can drift apart. The search's clear and next page should run only through the route's action path. The tests should exercise that same path, so they check what the screen actually does, including that clearing empties the query.

Today ProcessState has clear() and loadMore(). clear() cancels searchJob, bumps latestRequestId and sets the state to an idle SearchUiState with an empty query. loadMore() checks hasMore, isLoadingMore, CONTENT status and a non-null nextCursor, then launches SearchLoadAction(...).load(). The route builds SearchActionRef objects with kinds 22–25, but the ActionTask invoke comment says kinds 23 and 25 live in the held-out ActionTaskRest. So the buttons may not reach these methods at all. I'll move clear and next page into ActionTask as cases 23 and 25 and delete the ProcessState methods. That keeps a single code path, which is better than keeping both.

Case 23 also resets nextCursor, which clear() never did. Case 25 trims the query and skips a blank one. For case 25 to launch SearchLoadAction as a block, SearchLoadAction must become a Function2 over scope and continuation, with the extra constructor. The route then builds ActionTask in place of SearchActionRef.

In the test, a small helper will build ActionTask with the name and kind and invoke it. The clear test should check both the IDLE status and that the query is now "", because the new state is built with default fields (mask 511). That default query being empty is my guess and is worth pinning down. The paging test should still end with 25 results, with "Fan 21" at index 20 and isLoadingMore false. It should also use type() rather than setQuery.